The movie cache updater is hard to read. Its first parameter is called `repository` but holds a `MovieCatalog`. The file reference is called `cFile`, which says nothing about its purpose: it receives the folder index. It also keeps a second variable, `key`, that is only a copy of `dataKey`, and the play-data key check compares the two different variables. This invites mistakes when someone edits the function later. The function should read clearly, with names that match what they hold and no duplicate variables. Its behaviour must stay exactly the same.

Today `updateVodCache` takes a `MovieCatalog` under the name `repository`, a `Ref.ObjectRef<File>` named `cFile`, and the catalog state. It reads the cache key into `dataKey` and copies it into a `val key`. It then tests `dataKey == "movie" || key=="series"` and clears `dataKey` so the play data name becomes plain "xtMovie". After that it builds the category request from the catalog's base url, user and password. It fills `items`, the folders and the favorites, writes the cache files under `filesDir` or `filesDir/<key>`, and finally writes the folder index through `cFile`.

The problem is naming, not logic. "repository" suggests a different type from the one passed in. The series updater really does take an `XtSeriesRepository`, so the shared name blurs the two. "cFile" gives no hint that the reference is where the index of remaining folders goes. The `key` copy is harmless, because `dataKey` is not reassigned between the copy and the check. Still, a condition that tests two names for one value looks like a bug waiting to happen. If someone later changed `dataKey` before the check, the two halves would quietly disagree.

My plan is to rename the parameter to `catalog` and `cFile` to `indexFile`. I will drop `key` and test `dataKey` on both sides of the condition. Every use changes with the parameter: the request fields, the `xtKey` on folders and entries, the stream url built from base url, user and password, the `entries` clear and refill with favorites, and both cache-path computations. The comment that mentions `repository.items` should say `catalog.items`, so the text matches the code. I will not restructure the nested `let` blocks or the path building here. The series updater gets the same `indexFile` rename and the same `key` removal, keeping the two functions parallel. That is narrower than folding them into one shared helper, which would be a real behavioural risk for a readability change.

Equivalence is the main thing to check. Since `key` always equals the unmodified `dataKey` at the point of the check, "movie" and "series" still both yield "xtMovie", and "abc" still yields "xtMovieabc". If `getCacheKey()` can return null, `==` handles null the same way for either variable, so nothing shifts there either. The index write still guards the reference with `?.let` and is otherwise untouched.

Callers need a look. Renaming Kotlin parameters does not affect positional calls, and calls from Java do not use names at all. But any Kotlin call site that passes `repository =` or `cFile =` by name would stop compiling. I expect the continuation that launches this to pass arguments positionally, but I should confirm it. Nothing else in the function depends on the old names.

A test should pin down the outward behaviour so the rename is provably neutral. The play data name should be "xtMovie" for keys "movie" and "series" and "xtMovieabc" for "abc". Categories should land in `catalog.items` even when they lack an id or name. Stream urls should be composed from base url, stream type, user, password, id and extension. The xtMovie_all.json file should land under `filesDir` or `filesDir/<key>`, depending on whether the key is empty. The favorites should replace the catalog's entries. The index should still be written through the file reference after the loop.